The Parcelable class nested in LoginHandler only carries part of its state through a Parcel. It gets through the fields up to the rules-official flag. Everything after that comes back empty or default once the object is parcelled and restored: the pairing and foursome details, player identity, marker settings and messages, the players list, the digital scorecard id, the driving-distance flag, the colour codes, the summary-confirmation flag and the attester-required value. That loses scorecard context whenever the object crosses an Intent, a Bundle or a saved-state boundary. All of these fields need to survive a round trip intact.

The nested Parcelable's constructor reads and writeToParcel writes the fields in matching order, ending with useRulesOfficial. That flag is written as a string, "false" when it is null, and read back with Boolean.valueOf. The class holds more state than that, and none of the rest is written. After unparcelling it stays at Java defaults. The cause is that both methods stop early. The fix is to add the same fields to both methods, in the same order and with the same type for each field, because a Parcel is read positionally.

For encoding I follow the pattern already in the class. Boolean-like fields go through as strings and are read back with Boolean.valueOf. For show_players_in_pairs, is_manager_choice, allow_to_change_markers and show_summary_confirmation_button I write String.valueOf. If those are boxed Booleans that are null, this gives "null", which Boolean.valueOf reads as false, so null becomes false. For is_driving_distance I use the same null-to-"false" guard as useRulesOfficial. number_of_players_in_pairs and number_of_markers go as ints, which I'm assuming are primitive; I still need to check that. players goes through writeTypedList and createTypedArrayList with ContentValues.CREATOR, which assumes the list holds ContentValues. is_attester_required is a String, so it goes as a string.

Edge cases: a null players list is written as a null marker, and createTypedArrayList should give null back. Nullable strings come back as null. The order of reads must match the order of writes exactly, or every later field is shifted. A test should fill every field with non-default values, including a non-empty players list, then write, reset the data position, rebuild through CREATOR and compare field by field. It should also run once with the Booleans and the list null, to pin down that null flags come back as false.